The refresh button handler is out of step with the list activity it drives. It builds the tab pager with an adapter name that doesn't match the one the rest of the code uses. When it hides the add-URL panel it sets a flag that probably isn't the one that flag-flow checks. Refresh should compile, rebuild the tabs, and leave the add-URL flow idle.

Today the click handler shows an empty toast and sets listReset to true on the owner. It then hides addUrlLayout. Later, if updateHistory, updateSpeedDial or updateBookmark is set, it creates a new ListPagerAdapter from bookmarkView, historyView, bookmarkStore, historyStore, speedDialView and speedDialStore, and puts it on viewPager. Other runnables name the same adapter differently: UiRefreshTask also uses ListPagerAdapter, while LinkListLoadTask3 and AdHostSaveTask use LinkPagerAdapter. LinkListLoader already uses TabPagerAdapter, so I standardise on that name everywhere with the same six-argument order, rather than keeping two aliases. I still need to confirm that the owner's inner class really has that name and that constructor.

The flag is a separate problem. Hiding addUrlLayout ends the add-URL interaction, so what should reset is addUrlBusy, set to false. listReset probably isn't a field the owner has any more, and I need to check that nothing still reads it. A test should click refresh with a mix of update flags. It should check that addUrlBusy is false and the layout is GONE. It should check that a TabPagerAdapter is attached when any flag is true, and that the adapter is left alone when all three are false.